The `run()` method of `UiThreadRunnable`, which splits a PDF into page ranges and hands the results to the share screen, opens by copying its `activity` field into a one-letter local named `a` and then uses `a` everywhere. The short alias makes a long method harder to read and search, because you can't easily tell whether `a` is a field, a parameter or something else. Please make the method refer to the activity directly and consistently, with no change in behaviour, messages or the order of operations.

Right now `run()` reads the `activity` field once into a local `MainActivity a` and then goes through `a` for everything. That covers `pageOrderList`, `copyUriToCache` on `sourceUri`, the password, number and page-range edits, `splitMode`, the writer methods, `outputName`, `outputUri`, `outputPaths`, `startActivity`, `encryptedLayout`, and every `Toast.makeText` context. The alias adds nothing to the logic. It just hides, in a method of about seventy lines, that each of these is the same object held by the runnable. Anyone searching for uses of `activity` in this class finds only the assignment and misses every real use.

I want to drop the local and write `activity.` at each place that now says `a.`. I could rename the local to something descriptive, but that would still leave two names for one object. Using the field directly is the simplest form, and the code already uses `kind` directly as a field, so this makes the method consistent with itself.

The one thing I have to check is that reading the field each time is really the same as reading it once. If `activity` is only set when the runnable is built, which is probably the case, the two forms behave the same. If something could reassign it while `run()` is executing, a single method could start working against a different activity partway through. I'll look at where the field is declared and assigned, and ideally confirm it is final, before I rely on this. Nullness doesn't change either way: the old code dereferenced `a` on its first line, and the new code dereferences `activity` on its first line.

Everything else stays exactly as it is. The split modes "one" and "two" still validate `number` against zero and against `total`, and still build ranges with the last "two" chunk running to `total`. The from/to branch still rejects `from >= to`, `from <= 0` and `to > total`, and "three" still adds the leading and trailing ranges. Every `Toast` text and every catch branch for `NumberFormatException`, `IOException` and `DocumentException` keeps its message. The intent extras keep their keys and the SDK 29 check. The explanatory comments inside the method stay and still read correctly. No other file should need to change, because this touches only a local variable.

Because the behaviour should be identical, a test has to show that, not anything new. The useful checks drive `run()` through each mode with a known page count. With total 10, "one" and number 3 should give 1-3, 4-6, 7-9 and 10-10. "two" and number 3 should give 1-3, 4-6 and 7-10. "three" with from 4 and to 6 should give 1-3, 4-6 and 7-10. I'd also cover the validation paths: zero, a number above the page count, from not less than to, and a non-numeric entry. Each should show its Toast and start no activity.

I'll also make sure nothing in the method refers to `a` once the local is gone, and that it compiles. The compiler will catch any missed reference, so the real risk is small. The main point to verify is the field's mutability, noted above.